The `getDeviceData` method in `ReadDeviceDataFastImpl` wraps its body in a try/catch that only rethrows `BadResponseException`. It also names the reply `size`, though the reply holds the start address, end address and region id. The wrapper is noise and the name misleads. Behaviour must stay exactly the same.

Right now `getDeviceData` calls `target.getDeviceData()`, reads the flash start address, end address and region id from the reply through three accessors, and pushes the two addresses to `eventHandler`. All of that sits inside a try block whose only catch rethrows `BadResponseException` unchanged. That catch does nothing: the method already declares the exception, so it propagates the same way without the wrapper. The comment at the top of the method body says a bad response is passed on so `run` can report it, and that still holds without the try. I'm also renaming the local from `size` to `deviceData`, because the command is the whole device data reply, not a size.

The order of the assignments stays as it is, so the partial-update behaviour described in the comment is unchanged. If a later accessor throws, the fields set before it keep their new values. This is a pure refactor with nothing else to touch. An existing or new test should check that a `BadResponseException` from the target still reaches the caller, and that a good reply still sets both GUI addresses.